Many toast calls in the app, including every one in the shop order payment screen, pass a bare `0` as the duration argument to `MyToast.show`. A reader cannot tell what that number means without looking up the framework constants. It is also easy to get wrong: someone could pass a value that is not a real toast duration. We want every such call to state its duration with the standard Android toast length name. Behaviour must stay exactly the same: the same messages, shown for the same short time, under the same conditions. This makes the calls clearer and consistent across the codebase.

In this payment activity, every user-facing message goes through `MyToast.show(context, text, 0)`. That covers the checks in `submit` for a missing address entity and an unselected `payType`. It covers the "network unavailable" branches that compare against `NET_WORK` in several `onPostExecute` methods. It covers the payment success and failure results, and the message shown when `api.isWXAppInstalled()` is false. The third argument is always the literal `0`. Android's `Toast.LENGTH_SHORT` also has the value 0, so these calls already mean "short toast". The number just hides that intent. The same pattern appears in many other activities and fragments, such as the shop list and detail screens, the phone and offline appointment screens, and the consultation screen. So this is a codebase-wide cleanup, not a one-file fix.

The fix I want is the simplest one: replace each literal `0` with `Toast.LENGTH_SHORT` at the call site. I considered two alternatives. One is to give `MyToast` an overload without a duration. The other is to add a named constant inside `MyToast` itself. Both add surface area and mean touching the helper's signature. The framework constant already carries the right meaning and is what Android developers expect to read. Keeping the third parameter also leaves room for a caller to ask for a long toast later. I still need to check how `MyToast.show` uses that argument. If it passes the value straight to `Toast.makeText`, nothing changes. If it treats 0 specially, the constant still works, because the value is identical.

Because `Toast.LENGTH_SHORT` is a compile-time constant equal to 0, the compiled behaviour should be the same in every branch. This includes the branches that show a server-supplied `msg`, and the success path that calls `setResult(100)` and `clickLeft(null)` right after the toast. The edge cases that matter are about compiling, not running. Each touched file must import `android.widget.Toast`. Some files, like the utility class, the two list fragments and several activities, need that import added. This payment activity probably imports `Toast` already, because it would otherwise fail to compile after the swap. That still needs a look before I move on. I also have to make sure I catch every `MyToast.show(..., 0)` call across the remaining files so the cleanup is not left half done. A project-wide search for that call shape is the reliable way to find them.

I am deliberately leaving the surrounding logic alone. That includes the `entity == null` and `payType == -1` guards, the login check, the order of the `NET_WORK` and `"y"` comparisons, and the hard-coded empty app id passed to `WXAPIFactory.createWXAPI`. Those decisions are outside the scope of a readability change, and mixing them in would make the change harder to review.

For verification, the main check is that the project builds with no unresolved `Toast` references. A unit test around `MyToast`, if one is practical, should confirm that passing `Toast.LENGTH_SHORT` produces the same short duration as before. Beyond that, a manual pass through the payment screen would confirm that the prompts still appear and disappear as they did. The prompts to check are the missing-address prompt, the missing-payment-method prompt, and the success message.